Native-ad fallback chains don't all end the same way. When Facebook native fails, or no Facebook ID is set, this listener falls through to its own product-native call, while other chains reach the SDK's own ads by a different route. Every chain should end in the one shared in-SDK native fallback, so the last step looks and behaves the same wherever a screen's chain runs out.

Right now this listener ends its chain in four places by calling AllCommonAds.sdkProductNativeAds with context, bannerContainer and imageView. Two are Facebook onError handlers that log the error code and message first. Two are the else branches taken when no Facebook ID is set. Related listeners such as AllCommonAds$36$2$8 reach their last step through access$100 instead. So the final step is spread across different entry points, and a change to the SDK fallback would have to be made, and kept in step, in more than one place.

I'll point all four calls at AllCommonAds.sdkNative with the same three arguments, matching what the $36 listeners are moving to. The branching, the logging and the Facebook load calls stay as they are; only the target changes. Swapping the call is simpler than having sdkProductNativeAds forward to the shared method, and it keeps every terminal call visibly the same. I still need to check that sdkNative accepts the types of bannerContainer and imageView used here, and whether anything else still calls sdkProductNativeAds before deciding whether it stays. A test should pin down that both a Facebook error and an empty Facebook ID lead to sdkNative with the same container and image view.